ReconciliationUtils no longer builds against the rest of the app. It still imports FieldSelection, SortOrder, ServiceException and QueryResult from packages that no longer provide them. It also calls accessors on ActivationManager and ClockManager that are now named differently. Please bring it in line with the current imports and manager APIs so the module compiles again. Reconciliation behaviour must stay exactly as it is: device filtering on bill queries, one shared clock per save, and the decision to restamp against the synced history clock.

ReconciliationUtils creates reconciliations stamped with the device id and the current operator. It queries bills for the current device over a date range and over a last-update range. When it saves a reconciliation, it reads the client clock once so the reconciliation, its workshifts, cash flows and bills all share that value. When it re-saves an existing one, it compares stored clocks against the synced history clock to decide whether anything must be restamped. All of that logic is sound. What breaks it is the surface it depends on. FieldSelection and SortOrder are imported from a criteria package, ServiceException from errors, and QueryResult from results. Other callers now take these from query and service. On top of that, the code asks ClockManager for getCurrentClock() and for a no-argument getClockState().

The ClockManager I now have to target exposes getClock() for the client clock and a synchronized instance method getClockInfo() that returns the SyncClockInfo row. getClockState survives only as a static helper that takes an SQLiteDatabase. ActivationManager's device id accessor is now getDeviceId(); I should confirm that against ActivationManager itself rather than assume it. So the cause is plain API drift: this file was left on the old names while its neighbours moved.

The fix is a rename in place. I repoint the four imports to query and service. I replace getIdDevice() with getDeviceId() at the reconciliation creation point and in both BillFilterImpl builders. getCurrentClock() becomes getClock() in saveReconciliation. Both synced-history reads become getClockInfo().getSyncedHistoryClock(): the one deciding isReconciliationMustBeClockUpdated, and the per-workshift one. I could instead add compatibility aliases to ClockManager, or call the static getClockState(db) with the database saveReconciliation already holds. I prefer neither. BillClockSyncer and CrashReporter already moved to getClockInfo(), so aliases would leave two names for one thing. Switching to the static variant would change where and under which lock the row is read, and that is a behavioural change this task should not sneak in.

A few edge cases stay as they are, and I want to keep them that way. The client clock is still read once per save, so every entity shares it. The workshift loop still re-reads the synced history clock on every iteration, as its comment asks. getClockInfo() creates the row with every clock at 0 when the table is empty. In that case the comparison `reconciliation.getClock() > syncedHistoryClock` treats any positive stored clock as unsynced, which matches the previous intent. getClockInfo() acquires and releases SharedDatabase around its read. Whether doing that inside saveReconciliation, while a db handle is already in use, behaves exactly as the old getClockState() did is something I still need to check in SharedDatabase.

Beyond this file, other callers of the old names probably need the same treatment. That includes getIdDevice(), getCurrentClock(), getClockState() with no arguments, and the old errors, criteria and results imports. A project-wide search for those names is the way to find them.

For tests, I want the module to compile first of all. Then a save test should assert that the reconciliation, its workshifts, cash flows and bills all end up with the single value getClock() returned. A re-save test should set the synced history clock above and below the stored clocks and check that restamping happens only in the "below" case. A filter test should check that both bill filters carry the id from getDeviceId().